The suggestion list shows each entry's name, time and content, but none of its tags, even though the model carries them. Each row should display its tags, styled in the app's main colour. Scrolling must never leave a row showing tags from an earlier entry.

In SuggestAdapter's bind method I set suggestName, suggestTime and suggestContent from the SuggestModel and attach a click listener. The tag array from getTag() is never used. The holder already exposes a container, suggestBrick, so I only need to fill it. Because RecyclerView recycles rows, I call removeAllViews on the container first. If I only appended, a reused row would pile up tags from earlier items.

getTag() can probably return null for some entries, so I iterate over an empty array in that case. For each tag I create a plain TextView in code, with small text, the pub_color resource and right padding as spacing. I chose this over inflating a layout file because it avoids a new resource for something this simple. A test should bind a holder twice with different tag sets and check the child count, and also bind with null tags.